The bounds and format checks in the MusicData class report failures by throwing QTException with a bare -50. A reader has to know that this number is QuickTime's parameter error, and nothing ties these sites to the rest of the library's error definitions. Please have every validation failure in this class use the library's named parameter-error code instead of the literal. What callers see at runtime, including the error code they get back, must not change. The aim is readable, searchable code that matches how error codes are written elsewhere.

Every accessor in MusicData that checks its arguments throws new QTException(-50) when a check fails. These are getMusicEvent, setMusicEvent, getXMusicEvent, setXMusicEvent, setNoteRequest, getNoteRequest, setAtomicInstrument and getAtomicInstrument. Some of these checks test whether pos*4 falls too close to the end of the handle, measured against getSize() minus 4, 8, 92 or the instrument's event size. Others check that the marker slot is only written with the marker value, or that a footer's subtype is 1 for a note request and 6 for an atomic instrument. All of them use the same magic number, and nothing in the file explains it.

The fix is to name it. The quicktime package probably has an Errors class with a paramErr constant, and that is the obvious name to use. I still need to open it and confirm that paramErr exists there and equals -50. If it has any other value, swapping it in would quietly change the code callers catch. Once that is confirmed, I import quicktime.Errors and replace each literal with Errors.paramErr. The import is the only other edit this file needs.

I could add a private constant inside MusicData or a small helper that throws the exception. A private constant would just copy a value the library already defines, and a helper would hide the throw sites for no real gain. Using the shared name keeps this class consistent with the rest of the package. Anyone searching for paramErr will then find these checks too. A fully qualified reference with no import would also work, but it is noisier across this many sites.

The throw conditions, footer tests and comments stay exactly as they are. This change only touches which expression supplies the error code. I am not trying to tidy up the boundary arithmetic here, because the goal is that nothing observable changes. That includes the mismatch between getNoteRequest's > test and setNoteRequest's >= test, which is worth a separate look. It also includes the unusual indentation of the throw in setNoteRequest, which I only fix if it is worth the churn. Since Errors.paramErr is a compile-time constant, probably a static final int, the generated code should behave the same as the literal. I should also grep the file for any -50 left over after the edit.

Nothing else in the project should need to change for this. Callers catch QTException and perhaps inspect its error code, and that value stays the same. Other classes that use the same literal are out of scope, though they would make a reasonable follow-up.

A test should pin the error code on each failure path, not just the fact that something was thrown. With a 16-byte buffer, getMusicEvent should accept pos 0 to 2 and throw at 3, as the comment says. getXMusicEvent should accept pos 0 and 1 and reject 2. setMusicEvent on the marker slot with anything other than the big-endian marker should throw. getNoteRequest and getAtomicInstrument should throw when the footer subtype is wrong. In each case the exception's error code, probably read through an accessor such as errorCode(), should equal Errors.paramErr. Having the test also check that this equals -50 guards against the constant ever drifting.